When the ChowBox firmware update check fails without any HTTP response, for example because the network is down, the failure branch crashes while writing its verbose log. The check should log "null" and go on handling the error normally.

In the firmware-update check handler, `HttpURLConnectionModel.checkHttpCmdResponse(event)` returning false means the request failed. That can include the case where no `Response` exists at all. The first verbose log line calls `response.code()` directly. With a null `response` this throws a NullPointerException before we reach the `getErrorResponseBody()` check for -1105. The -1105 path that posts a `PtFirmwareGetErrEvent` and any later handling are skipped. The next log line already prints `event.getResponse()` through string concatenation, which handles null without trouble.

The smallest fix is to guard the code lookup inline: log `String.valueOf(response.code())` when a response exists and the literal "null" otherwise. I don't want an early return or a restructure of the branch, because the downstream error handling must still run when there is no response. A test should deliver a failed event with a null response and confirm two things: the handler does not throw, and the -1105 handling still works when an error body is present. The non-null case should log the code as before.